Two problems on the posting side. When the feed first loads empty, the "no posts" message appears, but pulling to refresh after posts arrive apparently leaves that message on screen above the list. Separately, if the filter attributes screen opens on a category that takes a range, it should show that category's range inputs the way a tap on it does. Both need fixing and pinning with tests.

In ActivityFilterAttribute, when the screen picks its starting category, the price-style branch shows llPrice and hides llNoStones and llCaratWts; every other category goes to setRightAttributes. The tap handler on a category's tvCategory treats an isMinMax "YES" category as a range, so a range category that is first in the list probably opens with the wrong layout. Rather than copying the handler's visibility logic into this branch, I add a case for isMinMax (compared ignoring case) that calls callOnClick on the inflated view's tvCategory, so both paths stay the same. I still need to find where the empty-feed message is left visible after a refresh and clear it there.

For tests I rely on stub switches. With stub.reversedCategories the range category comes first; tapping cardJewelery in the filter and following to the attributes screen should show llNoStones and hide svAttribute. With stub.emptyFeed the login shows txt_no_data_posting; I clear the property, pull swipeRefresh, wait for rvPosting to have rows and for pending answers, then expect no no-data text. Both tests clear their property in finally so other tests see the normal stub.